In the channel-editing popup, tapping a channel moves it between the "my channels" grid and the "other channels" grid after a short delayed animation. Tapping again before that animation finishes can start a second move on half-updated adapters, which duplicates or loses channels. One removal path also updates the grid without saving, so the channel comes back later. Moves should be one at a time and always saved.

In `onItemClick`, moving a channel from `userAdapter` to `otherAdapter` (and back) adds the item to the target adapter with `setVisible(false)`. A `Handler().postDelayed` runnable then, 50 ms later, makes it visible, notifies, removes it from the source adapter and calls `DeleteData` or `AddData`. During those 50 ms nothing stops another tap, so a second click works on adapters that are still mid-update. I'll set an `isMove` flag right after `addItem` and clear it at the end of each runnable. I clear it outside the try/catch, so an exception swallowed by the empty catch can't leave clicks blocked for good. The click handler needs to return early while `isMove` is true. Whether that guard and the field declaration already exist still needs a look.

Separately, one runnable calls `userAdapter.remove()` but never `DeleteData(channel)`, unlike the sibling path. The grid changes but storage doesn't, so I'm adding that call. A test should fire two taps within 50 ms and assert that only one channel moves. It should also check that after each kind of move the stored channel lists match the adapters.